When several bill groups in a recognition submission resolve to the same bill code, the images from earlier groups are silently lost, and only the last group's images get processed. All images sharing a code should be kept together. Entries whose code is "-" should also be left out of bill-code checking.

Right now the map-building loop keys dtoMap by the bill code in effect after each bill DTO's last image, and it uses a plain put. A later imageBillDTO that ends up with the same billCode replaces the earlier list outright, so those images vanish before any later processing. The fix is to merge rather than overwrite. I use computeIfAbsent to create a fresh ArrayList the first time a key is seen and addAll each DTO's image list into it. I avoid adding to the list returned by getImageList directly, because that could change the DTO's own list or fail if it is immutable. The per-entity code, image source and other setters in the loop stay as they are.

Merging means the later stream over dtoMap.entrySet sees combined lists. It takes the first image of each list and runs checkBillCoverRegex against the key. A "-" key is probably a placeholder for images with no real bill code, so I filter it out before mapping, so it never becomes a bill code or gets regex-checked. The comment saying lists are never empty still holds, because every merged list gets at least one DTO's images, assuming each DTO's image list is non-empty as before. A test should submit two bill groups that resolve to the same code and check that all their images stay under that one key. It should also check that a "-" keyed group is absent from billCodes.